The reader's Theme button has no working theme picker. The dialog class exists but has nothing that actually opens a list of themes. Users need to see every saved theme with the current one marked, tap a row to choose it, and then apply it, create a new theme or edit the chosen one. Without this, themes cannot be switched or edited from the reader.

CssSelectionDialog already holds a Context and a ThemeablePresenter, and it implements ThemeFontAdapter.ThemeFontListener. What it lacks is a public way to build and display the dialog. I'll add a show() method. It reads the current theme name from CssPreferenceManager into selectedCssName so that row starts checked. It builds the dialog through Helpers.createDialogBuilder, using a ThemeFontAdapter over the themes wrapped in a TreeSet, so they are sorted and have no duplicates. I pass null as the adapter's click listener. Tapping a row then only picks it through the adapter callback and does not close the dialog. The three buttons all go to one ThemeDialogListener: positive applies, negative creates a theme, neutral edits. A ThemeCancelListener handles cancellation. I keep the built dialog in the field so other code can close it.

This needs R from the app package and the new string and layout resources: css_themes_title, css_apply, theme_create, edit_label and css_theme_item. I still need to check that these resources, ThemeDialogListener and ThemeCancelListener all exist. A test should press the neutral button from the reader's Theme item. It should then land in EditCssActivity titled with the current theme, "Default" on a fresh start.